In the retailer-list background task, the local JSON parser instance is named `Json_obj`. That name does not follow Java naming conventions and does not say what the object is. It should get a conventional, descriptive name so the code reads clearly, with no change in behavior.

In `doInBackground`, the task creates a `JsonParser` in a local variable called `Json_obj`. It builds the get_retailers URL from the DSR id, calls `getJSONFromUrl_arrayData` on it to fill `dataJsonArr`, and then hands the results to `DBHandler_RetailerDetailes`. The capital letter and underscore break lowerCamelCase. The name also suggests a JSON object when it is really the parser. Renaming it to `jsonParser` matches the type and reads naturally.

The variable is local to this method, and within the method its only use is the one call to `getJSONFromUrl_arrayData`. That makes this the only other reference to update. I'm leaving the other oddly named identifiers, such as `dataJsonArr`, `json_url` and the helper method names, as they are, to keep the change small. The URL, the logging and the error handling stay the same, so there is nothing new for a test to check beyond the project still compiling.